The monitor list screen for entrances and exits is hard to read and maintain. Its network callbacks, scheduler calls and response wrapper use short, unclear names such as tb0, wb0, a, b and ApartmentsResponse, so nobody can tell which handler is the item callback, the error path or the completion path. The base-class helpers and session accessor it calls have vague names too. I want this fragment, like its sibling screens, written against the standard RxJava 3 observer vocabulary and clearly named helpers, with no change in what the user sees.

Right now EntranceExitFragment subscribes to getMonitorList and fetchVoipInfo through a callback type called tb0 whose four methods are all named a. The only way to tell them apart is the parameter type: the wb0 overload is the subscription hook, the Throwable overload is the error path, the no-argument one is completion, and the typed one receives each item. Scheduling goes through .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()), and the monitor response arrives as an ApartmentsResponse whose getList gives the array. The comments in the class already have to say things like "the no-argument handler" to explain the flow, which shows how opaque this is.

The need is readability, not a behaviour fix. These shapes correspond one to one to RxJava 3: tb0 is Observer, wb0 is Disposable, a/b on the stream are observeOn and subscribeOn, and Schedulers.b() is the io scheduler. The response is a two-value holder whose first element is the array and whose second is the GHSaasListResult, which matches kotlin.Pair, with getFirst as the array. I switch to those real types so each handler reads as onSubscribe, onNext, onError and onComplete. I keep anonymous observers instead of pulling in lambdas or a different subscribe style. That keeps the change mechanical, so no threading or lifecycle behaviour moves. The isAdded guards in onError and onComplete, the order of completeRefresh before the empty-state setup, and the rule that the list is only stored in onNext and merged later all stay as they are.

The helpers this fragment inherits need the same treatment. setEmptyIcon becomes showEmptyImage, setEmptyVisible becomes setRetryVisible, and the error toast goes through showToast with the message string rather than showError. The refresh callbacks take PullToRefreshBase instead of RefreshView, and the cached VoIP credentials are read through getAccountManager rather than getUserSession. These are probably the same members under clearer names. I still need to check in BaseListFragment and the service class that setRetryVisible controls the same view setEmptyVisible did, and that a String overload of showToast exists beside the resource-id one fetchVoipInfo's error path already uses.

One edge case is the accessor on the response. Here the old code calls getList, while another caller uses getData on the same wrapper type. Both have to become getFirst, so I confirm that both old accessors really returned the first element and not something derived from the list result. The null checks in the VoIP fallback also change receiver but keep their shape: the service, the account manager and its VoIP info are each checked before use.

This cannot land alone. PublicAreaFragment follows the same pattern and gets the identical rename. AddNewControllerActivity needs it for getAllZoneList (formerly getAllZoneList2) and createDevice, and PropertyCallback implements the callback type directly, so it becomes an Observer. Every other implementer of tb0, every caller of the renamed service methods and every user of ApartmentsResponse has to move in the same step, or the build breaks. A project-wide search for those names settles that.

For tests, I want the visible outcomes pinned down. A successful monitor response leaves the adapter holding exactly the returned monitors after completion, with the no-monitor image and text set and retry hidden. A GHError with the Timeout code shows the network error. Any other error shows the empty state plus a toast with the error message. When the fragment is detached, onError and onComplete touch no views. A pull-to-refresh triggers a fresh load.